When a speaker leaves a multiroom group, the app sometimes lists it twice in the device list, or lists it under a key that doesn't match how other devices are stored. A speaker that leaves a group should show up exactly once, as one of the app's own devices.

In GroupCheckTask, when a slave is found on the local network or resolved after leaving a group, the code resets its fields and calls DeviceManager.putDevice(uuid, item) using whatever uuid the item has. Slaves tracked by DeviceGroupManager can carry a uuid without the "uuid:" prefix. Devices found the normal way probably carry the prefix. So the same speaker can end up under two keys, and the list shows it twice. I normalize the uuid to start with "uuid:" before each putDevice call. Putting the fix at the call site keeps it from touching anything DeviceGroupManager does with the slave. For example, removeSlave still gets FragMenuContentRT.slaveUuid. An item whose uuid already has the prefix is left alone.

LPMultiroomManager has the same leave-group path into putDevice, so it needs the same guard. It has to come after removeSlave, which still needs the unprefixed uuid. The test should have a speaker leave the group. It should then check that the very DeviceItem appears in DeviceManager's devices, that the indented slave row is gone, and that "Hall" appears exactly once in the list.